Granting menus and permissions has two problems. First, any logged-in operator, not only the super administrator, can grant a role or an operator menus and permission values that the operator does not hold. Delegated administrators should pass on only their own menus, and only permission values they hold or narrower ones. Anything beyond that should be quietly left ungranted. Second, a request that sends more permission values than permission codes should not fail. The surplus values should simply be ignored. Role and operator authorization need tests that pin down both behaviours.

Role authorization goes through `doAuthorization` on the role-module action. For a single selected menu it calls `operDBForAuthorization`, which loops `k < pds.length` and reads `pns[k]` for each value. If the caller posts `param.permDatas` "F,T" with a single `param.permNames` "DELBUTTON", the loop runs past the end of the names. Nothing in that path checks who is granting. Any operator can attach any menu and any permission value to a target role. The operator-module action probably has the same shape, but I still need to look at it.

On the action side I will bound the loop by both arrays. For non-super grantors I will blank out every value that is not in their grantable set. That set comes from `removeHightPermdata` over the menu's related permissions, limited to permission codes the grantor actually holds. I will also refuse to create the module row when the menu is not among `getAllAuthorizedMenus` for the grantor. I am filtering rather than rejecting the whole request because one screen submits many menus and values at once. Dropping only the offending parts keeps the rest of a legitimate grant working, and the helpers already exist in `SupportFiltratePerm`. The super check is a plain case-insensitive comparison on the operator code, so the administrator keeps full reach.

This file is the test side. I extend the role-authorization test so that after the unauthorization it posts "F,T" against one name. The assertion is that the purview for 1003/DELBUTTON holds "F", so the surplus value is ignored rather than failing the run. I do the same in the operator test with "T,F" and expect "T". Then I call `opermodule_doUnAuthorization` for 1003. That puts the operator back to a clean state before the later "input" checks on bad start times.

A new test covers the grantor rule. I create a grantor operator, give it role `own` with menu 1018 and ORGSELECT valued "C", and log in as that grantor. For this I need the OperRole, OperRoleBO and OperRoleVO imports. Granting "A" must leave no purview row for the target role. Reusing the same parameter array with index 7, the permDatas value, set to "D" must store "D". I keep the array in place rather than rebuilding it so that only the value changes between the two calls. Finally, granting menu 1001, which the grantor does not hold, with empty names and values must create no role-module row. The same request through `opermodule_doAuthorization` with useTimes -1 must create no operator-module row. That last assertion depends on the operator action getting the same menu guard, which I still have to confirm or add.

There are some edge cases to watch. An empty `permNames` and `permDatas` probably split into single empty entries, and the bounded loop should handle that. The multi-menu branch does not filter values by grantor, but it still passes through the menu guard. The test should pin down only outcomes: which rows exist and which values they hold. The return value matters only where the existing test already asserts "targettree".